The sequence list and step list tables in the sequences view are built with a bare numeric style value, 68112, so nobody can tell which SWT styles they get. Readers need to see those styles by name, with table look and behaviour left exactly as they are.

Both tables in MainSequencesView, tableSequenceList and tableSteps, pass the literal 68112 to the Table constructor. I break that number into SWT bits. FULL_SELECTION is 65536, BORDER is 2048, V_SCROLL is 512 and NO_SCROLL is 16, and together they add up to 68112 exactly. Writing SWT.BORDER | SWT.FULL_SELECTION | SWT.V_SCROLL | SWT.NO_SCROLL therefore gives the constructor the same int it gets now, so nothing changes at runtime. Asking for V_SCROLL and NO_SCROLL together looks contradictory. I leave that as a separate question and do not drop either bit here, because this edit is only meant to rename the value.

The same literal is used for tableStepList in MainRunView, so I spell it out the same way there. Related cleanups use SWT.CR in place of 0xD in QtInsite, InterfaceFactory.ETHERNET_PORT in place of 5025 in MainToolsViewTest, and pdfLeftMargin in place of 36 in SequenceResults. A test could check that getStyle() on each table still includes the FULL_SELECTION, BORDER and V_SCROLL bits.